The UI code still passes click handlers, back actions and progress suppliers around as the project's own no-argument callback interface, g8.a_2, with its single method a(). Everything else, including Compose entry points and Kotlin-facing code, expects the standard Kotlin no-argument function type. Values therefore have to be cast between two incompatible shapes, and the interface name says nothing about what it is. In PlayerScreen, the back, reload, close, retry and progress callbacks should all be typed as the standard Kotlin zero-argument function, in step with the helper classes and PanelComponents that it calls into.

Right now PlayerScreen keeps onBack as a g8.a_2. Inside its composable body it builds several remembered actions and casts each one back to g8.a_2 after pulling it from composer.O() or storing it with composer.j0(). These are MediaSessionBinding for back, DeferredAction for reload and retry, ForwardingAction for close, and androidx.lifecycle.CapturedAction for the progress supplier. The results then go into androidx.compose.foundation.a_2.e as click handlers, into q0.u0_2.b as the progress function, and into PanelComponents.button.

The helper classes are being moved to implement Function0<Object> with invoke() in place of a(). MediaSessionBinding, ValueSetter, ProgressCommit and QueueUpdater already follow this pattern. MediaSessionBinding now also stores a Function0 callback and takes one in its constructor. PanelComponents.button and textField now take Function0. Once those signatures change, every cast to g8.a_2 in PlayerScreen becomes a ClassCastException at runtime, or a type mismatch at compile time where the value goes into a Function0 parameter. So PlayerScreen has to move with them.

I could leave onBack as g8.a_2 and wrap it at each call site. That would keep two callback shapes alive, add allocations inside composition, and break remember-equality, because composer.f(onBack) would see a new wrapper every time. Changing the field type, the constructor parameter, the local alias in the composable, and each cast to Function0 is the smallest consistent edit, and it matches what the other files are doing. I import kotlin.jvm.functions.Function0 and use the raw type, which matches the neighbouring code.

On edge cases: composer.f(onBack) and composer.h(holder) stay as they are, so recomposition invalidation logic does not change. The remembered value's identity does not change either; only the declared type does. The close action wraps onBack in ForwardingAction with mode 6, and the retry action is a DeferredAction built from holder, loadedUrl, status and 4. Both classes are cast to Function0 here, so they need to implement it. I still need to confirm that in their files. The same goes for DeferredAction's three-argument form used for reload, and for androidx.lifecycle.CapturedAction, which is also cast in PanelComponents. Whoever constructs PlayerScreen must now pass a Function0. I need to find those callers and check that they no longer hand over a g8.a_2.

After this, g8.a_2 may have no implementers left. I'll search the project for remaining references before deciding whether the interface can go. Anything still calling .a() on these objects would break, and MediaSessionBinding already calls callback.invoke().

For testing, a test should check that PlayerScreen's back action, run through the Function0 it hands to the clickable, calls goBack on the WebView when canGoBack is true and calls onBack otherwise. It should also check that the close and retry actions can be invoked as Function0 without a cast failure. Finally, a compile-level check that PanelComponents.button receives a Function0 from PlayerScreen guards the wiring.